The redesigned main screen has become the app's only main activity, yet its class is still called MainActivityNew. That suffix is misleading now that no older main activity sits beside it. The class should simply be called MainActivity, and every fragment that refers to it should use that name so the code reads clearly.

In ArticlePagerFragment, when the article view finds itself offline, it casts getActivity() to MainActivityNew, disables swiping, and calls openNoConnectionFragment("main_fragment") if the activity is non-null. The comment beside that cast warns that it assumes the host is that activity whenever it is offline. The rename is mechanical: I update the import from the redesign package, the type in the cast and local variable, and the comment so it names the new class. I am keeping the hard cast rather than switching to a safe cast, because that would change behaviour, and this task is only a rename. The ClassCastException risk for a different host stays exactly as the comment describes.

The same rename has to reach every other user of the class. WebsiteFragment and ArticleFragment use safe casts and is-checks for share, syncNavigationData, syncBookmarksButton and the fullscreen video hooks. The manifest entry and any intents that name the activity probably need a look too. No behaviour should change, so the main check is that the project compiles and the existing tests still pass.